The voice-call shop screen will not build against the current shared code. Shared code it relies on now uses different names. The base activity's context accessor, the dialog builder's custom-view setter and the app-info user getter have all changed. This screen still calls the old names, so it cannot compile against the current shared layer. The screen needs to be brought in line with the current shared API, the way the gesture-recognition and cloud package screens are being updated. Nothing about its behaviour should change. Browse tracking, the purchase success and failure dialogs, and the payment analytics carrying the user's hwId should all work as they do today.

This screen does four things that touch shared code. On setup it logs "purchase_voice_browse" through AnalyticsUtils.logEvent, passing getActivity(). It builds a red failure dialog and a colorPrimary success dialog with a PromotDialogManager-style builder, attaching the inflated layout through setContentView. Finally, trackVoicePaySuccess and the failure tracker put the user's hwId into the event map through AppInfo.instance.getUser().getHwId().

Those names no longer match the shared layer. Other screens in the same sweep show the current forms. Dialogs attach their layout with setCustomView, where they used to call setView or setContentView. Code that needs a context calls getActivityContext(). Payment analytics read the id through AppInfo.instance.getUserInfo().getHwId(), where the cloud fragment used getLoginInfo(). This file already uses getActivityContext() to inflate the success layout. So the fix is to rename the call sites, not to add a wrapper.

I could add compatibility shims to the base classes so the old names keep working. I won't, because the other screens are moving to the new names directly. Keeping aliases would leave two spellings of the same call across the codebase. Renaming in place keeps this screen in line with the rest.

Edge cases: getUserInfo() may still return null when nobody is logged in, and so may the old getUser(). The renamed call keeps that exposure as it is, and I'm not changing it here. I should check that getActivityContext() on the base activity returns the activity itself. If it does, the analytics call receives the same context as before. The builder chain must still return the builder after setCustomView, so that setBackgroundColor, setCancelable and the button setters keep chaining. I'll confirm that in the builder class. I'll also look for any other getActivity(), setContentView or getUser() calls in this file that still need the same treatment.

Testing is mostly a compile check. Beyond that, a smoke test should confirm three things. The success and failure dialogs still show the inflated layout with the right background colour and button. The browse event still fires. The VoicePaySuc and VoicePayFailed events still carry the payment method and hwId keys, and VoicePayFailed also carries the reason key.